The model classes use an unclear helper, `g4.i_2.a`, for null-aware field comparison in their equals methods. The comparisons should read plainly, using the standard Kotlin intrinsics the rest of the code expects. Field-equality behaviour must stay exactly as it is.

Today `AnchorSave.equals` compares `phoneRegister` and `anchorCollection` through `i_2.a`, imported from `g4`. The name tells a reader nothing. Sibling model classes and the JSON adapters use the same helper for equality and for `i_2.e` parameter null checks. `AnchorPlacement` goes through yet another class, `DateChecks.areEqual`. I want all of these on `kotlin.jvm.internal.Intrinsics`: `areEqual` for field comparison and `checkNotNullParameter` for the adapter arguments. That gives one readable, well-known helper in place of several unclear ones. I could write `java.util.Objects.equals` instead, but `Intrinsics` matches what the surrounding Kotlin-interop code already relies on.

The replacement has to keep null semantics: two nulls are equal, one null against a value is not, and otherwise it delegates to `equals`. `areEqual` does exactly that. I'm assuming `i_2.a` behaves the same way, which I should confirm. A test should show that equal and unequal `AnchorSave` instances compare the same as before, including a null `phoneRegister` or a null `anchorCollection`. Other model files need the same import swap.